Each time the My tab's view is created, it adds another login listener that is never removed. The listeners pile up and outlive the view. After the view is gone, a later login still runs them and reaches into a fragment that no longer has a UI. Login listening should last only as long as the view does.

Right now initClickListeners hands LoginManager a fresh anonymous LoginListener on every call, and nothing ever removes it. onLogin reads loadingDialog and dismisses it if one is set. Because a fragment's view can be destroyed and recreated while the fragment itself stays alive, each rebuild leaves an older listener behind. LoginManager keeps those listeners reachable, so they hold the fragment and keep firing after the view is gone.

An anonymous object can't be removed later, so I'm moving the listener into one private property. initClickListeners registers that property, and onDestroyView removes it. Pairing removal with onDestroyView rather than onDestroy matches where registration happens, which is view setup. It also fits the nearby switch of another fragment's EventBus unregister to onDestroyView. I should check that LoginManager's add ignores duplicates or keys by instance, in case initClickListeners runs twice for one view. A test should recreate the view several times, then log in, and confirm the listener runs once at most. It should also confirm the listener doesn't run at all after the view is destroyed.